The content center screen drives its category, label and content lists through an adapter API whose type and method names (d_2, C, A, d) say nothing about what they do. Reading or changing this screen means guessing which call replaces the list, which appends to it and which sets the click handler. The label list is also built with a constructor call carrying two unexplained trailing arguments. I want this screen to use clearly named adapter operations and a plain label constructor, consistent with the rest of the app's adapters, with no change in what users see or how paging and filtering behave.

Today the activity keeps three adapters: a category adapter seeded with a single "推荐" entry with id "0", a label adapter, and a content adapter. Every interaction goes through the base type x2.d_2: C(...) to install a list, d(...) to append items, A(...) to register an item click listener, and the click callbacks take an x2.d_2 as their second parameter. From context the behaviour is clear enough. C replaces the data, because page 1 calls it with an empty ArrayList before loading, and d appends, because later pages only call d. But none of that can be read from the names themselves.

The need is readability and consistency. The shared adapter base is moving to descriptive names across the project: it becomes x2.BaseRecyclerAdapter, with submitList for replacing data, addData for appending, and setOnItemClickListener for clicks. Other adapters and screens are moving too. DocumentAdapter now extends BaseRecyclerAdapter<ComplianceDocumentsDataBean>, and the compliance documents screen calls submitList instead of setData. So this activity has to follow, or it stops compiling against the renamed base. I map each call by its role: every C becomes submitList, every d becomes addData, every A becomes setOnItemClickListener, and every local variable or parameter typed x2.d_2 becomes x2.BaseRecyclerAdapter. That includes the signatures of onLabelItemClick and onCategoryItemClick, so the lambdas still match the listener interface.

I could wrap the old names in helper methods inside the activity, or keep the old names as aliases on the base. That would leave two vocabularies for the same operation. Renaming at the call sites is a mechanical and easy-to-check change, and it keeps this screen in line with DocumentAdapter. I still need to confirm that the listener's functional interface and the addData and submitList signatures take the same argument shapes as before. The lambdas pass adapter, view and position, and the lists passed are raw List and ArrayList.

The label list has its own small problem. "全部" is built with ContentCenterLabelBean("全部", 100, true), but "文章", "视频" and "海报" use a five-argument form with false, 4, null, and it is unclear what the trailing 4 and null mean. Since the three-argument constructor already exists and takes the same name, materialType and selected flag, I switch those three to it. The values sent as materialType stay 100, 7, 9 and 8, and only "全部" starts selected. I should check that the three-argument constructor gives the same defaults the longer call relied on for any other fields.

Behaviour must not shift in the edge cases. An empty or missing category response still leaves only the built-in "推荐" entry, because addData is called only when categories is non-empty. On page 1 the content list is still cleared before appending. After a load, the empty-state toolbarLayout is still VISIBLE (0) only when the content adapter exists and reports zero items, and GONE (8) otherwise. Null adapters are still guarded by the same null checks. The casts to DraggableListBinding and the scroll and refresh wiring stay as they are.

A test should pin down these outcomes rather than the method names. The category list should start as exactly "推荐"/"0", and a non-empty response should append after it. The label list should hold four entries in order with materialTypes 100, 7, 9, 8 and only the first selected. Page 1 should replace content while page 2 appends. The empty-state visibility should follow the item count. Clicking a label or category should still reach the matching handler and trigger a refresh.